The wallet observer and its sibling observers call several helpers whose names say nothing about what they do. The offer confirmation is reached through a class and method both called `b`, and two `WalletFragment` methods have names that no longer match their work. Anyone reading the payment flows has to open each target to learn what happens. We want these calls to read clearly, with no change to runtime behaviour.

Right now, when the true-valued event for case 20 is delivered for the first time, `WalletLiveDataObserver` builds `com.google.android.gms.common.wrappers.b` with the fragment context and calls its `b` method with `selectedPaymentOption`. The same pair is called from `FragmentLiveDataObserver`, `PaymentFragmentObserver`, `FragmentUpdateObserver` and `QuickPayObserver`, and `QuickPayObserver` passes null. Going by the call sites, this shows the dialog that confirms an applied offer. I'm renaming the class to `OfferAppliedDialog` and the method to `showOfferAppliedDialog`, and updating every caller in the same pass, because a partial rename breaks the build. The method still has to accept a nullable argument. Case 24 calls `updateGlobalVaultView` both when the value is true and when a stored phone number is non-empty; it becomes `refreshGlobalVault`. In the selection branch, `onPaymentOptionSelected` runs after offer validation and before the mobile-number check. It becomes `updatePaymentAmounts`, which is probably closer to what its body does, though I should confirm that against the body before committing to the name.

I'm choosing renames over inlining the dialog logic into each observer because five call sites share it. A wrapper class would only keep the unclear name in place. The `WalletFragment` declarations need renaming too, along with any other callers, which still need a search. Behaviour must stay the same. A test should check that case 20 opens the dialog only on the first true delivery. For case 24, it should check that a true value or a non-empty phone number both trigger the vault refresh, and that an empty number hides the layout.